AppInitializer is harder to read than it should be. The singleton getter copies the lock into a throwaway local before synchronizing. The set that tracks components still being created is called "dependencies", which clashes with the real dependency lists. The loop variable over those dependencies is called "clazz1". Rename and simplify these so the startup code says what it means, with no change in behaviour.

In getInstance, the lock field is copied into a local Object and then synchronized on. That is the same monitor as synchronizing on lock directly, so the local adds nothing, and I can drop it without changing double-checked locking. In the discovery method, the HashSet passed to createComponent holds classes that are currently being created. The comment above it says each class removes itself after a successful create. Yet the set is named "dependencies", while createComponent names that same parameter inProgress and also has a local "dependencies" list from initializer.dependencies(). That is exactly the confusion a reader trips on, so the set becomes inProgress at the call site too. Inside createComponent, the loop variable clazz1 is really one dependency, so I call it dependency. Its sibling clazz is the component itself.

All of this is renaming plus removing a redundant local, so behaviour must stay the same. That includes the containsKey check before recursing and sharing one in-progress set across roots. A reasonable test discovers a chain of initializers from metadata and checks that each is created once, dependencies first. It should also confirm that getInstance returns the same instance when called concurrently.